In the dashboard's initiatives list, when a child row reused from a real project is drawn for an initiative that has no projects, it still shows that project's title, dates and status colour, and tapping it opens that project. Empty-initiative placeholder rows should show nothing stale and open nothing.

In InitiativesAdapter's child view, an empty group makes the placeholder noDataTextView visible and returns early, before the title, from/to dates, status colour and click listener are set. That is fine for a freshly inflated view, but getChildView is handed a convertView that may last have shown a project. Everything bound there survives, including the click listener that opens that project. The else branch already hides the placeholder again for the reverse reuse case, so the same reasoning applies here in the other direction.

I clear the leftovers in the empty branch itself: empty text for textViewProjectTitle, textViewProjectToDate and textViewProjectfromDate, a null background on viewTaskStatus, and a null click listener on convertView. I keep the early return rather than binding through the normal path, because there is no project to bind. A test should build a row for a project, pass it as convertView for an empty group, click it, and check that the title is empty and no activity starts.